The KIWI launcher only sets the agenda address, and it reads that from a fixed string resource. Registration, password reset, forgot-password, privacy, terms, support, TV and radio all stay unset, so those menu entries have nowhere to go unless something else fills them in. These pages and streams should come from the content server for whichever store is active, so a region change picks up that store's pages. When the app is configured to require login, someone who is not logged in should see the login prompt before anything else. After logging in, they should land in the app.

Today the launcher's setup takes the store key from shared preferences, falling back to kiwi_store_key, and sets the push app ID. It points CoreConstant.AgendaUrl at the kiwi_agenda_url resource. No other URL constant is touched, so TV, radio, privacy, terms, support and the account steps depend on defaults elsewhere. Those defaults are probably empty, which is why the tests have been setting TVUrl and RadioUrl by hand. The server already serves UserAccount.aspx with a step parameter and Page.ashx with a Page parameter, both keyed by StoreKey. So I can build every address from CoreConstant.API_BASE_KIOSK and getVariableStoreMainKey() right after the store key is settled. A per-store resource string would not follow a region switch, because that switch restarts the app with a different store key. I also turn TopMenuEnableRadio on and point RadioUrl at the server's Media/radio.wav.

For the login gate, onCreate runs super.onCreate first and then checks CoreConstant.startLoginPrompt together with SharedPreferenceManager.loggedIn. If the gate is on and nobody is logged in, it starts StoryboardKIWILoginGateActivity, finishes, and returns before fixFOLDER and device registration run. That keeps an anonymous launch from doing store work. The gate activity reuses the login prompt base, takes its store key from the core setup the launcher just configured, and restarts the launcher on login. Because the check runs after super.onCreate, the URL setup has already happened by the time the gate asks for the store key. If startLoginPrompt is off, or someone is already logged in, the launcher behaves as before, so the check must not loop.

The tests change to match. The agenda check should fetch the loaded URL and look for the store's agenda heading instead of comparing it to the resource. The side menu TV and radio tests should drop their manual overrides and rely on the launcher's values. One more test should pin down the gate: with startLoginPrompt set and no user logged in, the launcher opens the gate and finishes. Once someone logs in, the gate goes back to the launcher.